ImageElement.paint carries noise that makes it harder to read: local copies of width and height that are used in only one place, and a redundant cast of a value that is already an Image. Tidy it up so the method reads plainly, with no change in behaviour.

In paint, the locals w and h are assigned from width and height at the top and read only once, in the drawFrame call in the else branch. Where the ImageBuffer is created, img is declared as Image, yet it is still cast to (Image). Neither adds anything. The same kind of leftover turns up elsewhere and needs the same cleanup: redundant casts in LinkElement and MessagePanel, and assign-inside-expression idioms in MessagePanel.

I'll drop the locals and pass width and height straight to drawFrame. I'll also remove the cast on img. One point needs care. The locals take their values when paint starts, so I should check that nothing between that point and the drawFrame call can change width or height. The middle of the method deserves a glance to confirm this. If it holds, output is identical. Existing rendering behaviour is the thing to pin down, since no new logic is added.